The EventBus handler `addData` in `BoothFragment` names its `RoomEvenBean` parameter `dataBeanList`. That reads like a list when it is really an event carrying a code and a list. Give it a name that says what it is, and keep the behaviour exactly the same.

Right now `addData` receives a `RoomEvenBean` called `dataBeanList`, checks `getCode() == 200`, and then calls `dataBeanList.getDataBeanList()`. The repeated name makes it look as if a list is fetched from a list. The handler is annotated with `@Subscribe`, and what the subscription depends on is the parameter type, so renaming the parameter to `event` is purely local. I'm not moving the code into a shared base class or changing the signature. `BoothTwoFragment` has the same handler filtering on code 300, and I'll rename its parameter the same way so the two stay parallel.

Behaviour doesn't change. When the adapter is empty, a placeholder bean with exhibition_id "-1" is still put at index 0 of the event's own list, and `llAddImage` is still hidden on both branches. No new test is needed. The existing behaviour to pin down is that a code-200 event on an empty adapter puts the placeholder first, and that other codes are ignored.